The EAP-AKA code is hard to read and maintain. Method parameters carry the member-style "m" prefix, some names are misspelled or unclear, and literal values are scattered inline. Examples are the two-minute reuse window for cached AKA tokens and the raw 200 status checks. I'd like a cleanup pass that makes names honest and gives these values a single named home, with no change in behaviour. Token reuse, callback-versus-broadcast delivery and error strings should all stay as they are today.

In EapAkaProcessor, the anonymous TheResponse sets doResponse's parameter name to mParameter. The "m" prefix is the field convention here (mContext is used alongside it), so a reader can easily take this argument for a field, and it may shadow one in the enclosing class. I'll rename it to parameter. The body keeps its logic: it delivers the data through getPluginCallBack().loadListener().onResponse when a callback and listener exist. Otherwise it broadcasts the ATS_TOKEN_EAP_AKA_TOKEN intent, aimed at EapAkaTokenBroadcastReceiver when getAppPackageName() is not empty. Only the identifier changes.

The cache check reuses a token from AkaCacheHelper.readAkaToken while System.currentTimeMillis() minus getTheTimeStamp() is strictly less than 2 * 60 * 1000. I'll replace that literal with a constant on AkaTokenBean, akaTokenCacheTime, because the lifetime belongs to the token type and not to this one call site. Any other code that reads or writes the cache can then share it; those places still need a look. The constant has to equal two minutes in milliseconds, and the strict comparison stays, so the existing "reused for two minutes" comment remains true. An alternative is a local constant in the processor, but that would not tie the value to the bean whose timestamp it measures.

Related files get the same treatment. EapAkaFirstResponse gets clearer names, correctChallenge and eapIdentity, and a plain 16 in place of 1 * 16. Both HTTP engines drop the n-prefixed response parameters and compare against HttpStatus.SC_OK or HttpURLConnection.HTTP_OK instead of 200. The URL-connection engine also stops casting a generic URLConnection. A test should pin the behaviour down. A cached token one millisecond inside the window must be returned through doResponse with no network call. A token at or past the window must not be reused. With a null plugin callback, the broadcast must still target the host package's receiver.